Many captured-lambda classes, including ActionLambda2, type their zero-argument callbacks as ResourceProvider, even though the values flowing through them are ordinary no-argument actions such as button clicks, banner dismissals and completion handlers. The narrow type misdescribes what these slots hold. It forces callers to produce a ResourceProvider when they only have a plain action, and it makes the casts in invoke() misleading. The callback parameters and the casts that read them back should accept any zero-argument function, consistently across the classes that pass these callbacks to each other.

ActionLambda2 is a single Function0 whose behaviour is picked by a byte variant, and its constructors pack captures into first, second, third and fourth. Two of the constructors put the action into second, and their doc comment says the casts in invoke() read second as a ResourceProvider. The third constructor always builds variant 27 and likewise stores a ResourceProvider. In invoke(), several variants cast second back to ResourceProvider and pass it on. Variant 0 hands it to Navigator.navigate. Variant 1 hands it to CoroutineTask. The sheet variant gives it to FinishIfIncomplete as a completion handler. The other users are the entry-editor variant with CoroutineDispatchLambda, 25 with RunRequestContinuation, and 27 with PipelineCoroutine. Variant 24 casts second, third and fourth all to ResourceProvider for CoroutineStateMachine2.

What actually flows through these slots is a plain no-argument callback. In the related ComposeSwitchLambda2, a remembered DeferredAction and a SwitchFunction0 are cast to this type and passed to Button and Banner as the click or dismiss action. So the declared type is narrower and more specific than the value. I want the parameter types and casts to say Function0, which is what these values are and what the consumers only need to invoke.

I prefer to widen to Function0 rather than keep ResourceProvider and wrap plain lambdas into it at call sites. Wrapping would add an allocation and a layer for every action and still leave the type lying about intent. Function0 is already the interface ActionLambda2 itself implements, so instances of these dispatcher classes can be passed directly where an action is expected.

This cannot be done in one file. Every constructor that feeds ActionLambda2, and every class whose constructor receives second after the cast, has to agree on the new type. Those receivers are Navigator.navigate, CoroutineTask, FinishIfIncomplete, CoroutineDispatchLambda, CoroutineStateMachine2, RunRequestContinuation and the PipelineCoroutine overload taking SheetState. Otherwise the casts will compile against the wrong overload or fail. DeferredAction's fallback field and constructors, ComposeSwitchLambda2's locals, and ComposeLambda8's constructors change the same way, and those two files need the Function0 import. In DeferredAction I also use Unit.INSTANCE for consistency with ActionLambda2. I keep the parameter names such as resourceProvider to limit churn, even though they now read oddly. The doc comment on the first constructor must be updated so it no longer claims a ResourceProvider cast.

For edge cases, the casts stay unchecked at the field level, since first through fourth are Object. A variant built with the wrong constructor would still fail at cast time, exactly as before. Casts that are not ResourceProvider casts keep their current types; for example, variant 28 still reads second and third as Function1. Any other class still casting these captures to ResourceProvider needs a look, because the value may now be a lambda that does not implement it and would throw ClassCastException at runtime.

A test should build ActionLambda2 through each action-taking constructor with a plain counting Function0 as the action. It should run invoke() for at least variants 0, 27 and the sheet variant on the not-expanded path, and assert that the action reaches its consumer and is called when that consumer calls it. It should also check that a DeferredAction can serve as the Button callback without a cast failure.